Event mappers format date times for upload in several different ways. Blood glucose goes through its own Rook date-time conversion and string pair. Other mappers call system-zone conversion and formatting helpers in different shapes, and body metrics uses a server-specific formatter. Every event type, and both the live-record path and the stored-entity path, should turn an instant into the upload string the same way: in the system time zone, with the Rook format. That keeps payloads consistent across event types and means a future format change only has to happen in one place.

Today the blood glucose mapper handles both the stored `CompleteBloodGlucoseEvent` and the live `BloodGlucoseEvent` by calling `toRookDateTime().toRookDateTimeString()`. It does this for the top-level date time and for each granular point. The other mappers already convert to a system-zoned date time and then call `formatRookDateTime`, but through different entry points: a free `toSystemZonedDateTime(...)` function, `millisToSystemZonedDateTime`, `epochMillisToSystemZonedDateTime`. Body metrics uses `formatServerDateTime` instead. I still need to check whether the blood glucose pair resolves the zone the same way and gives the same string. If it does not, blood glucose uploads have been out of step with heart rate, temperature and the others.

I'm moving blood glucose onto the same chain as everything else: `toSystemZonedDateTime()` used as an extension on the value, followed by `formatRookDateTime()`. I chose that over making the other mappers match the blood glucose pair, because the physical summary comment already treats conversion-plus-`formatRookDateTime` as the shared format. One call shape per value type also makes the entity path and the record path easy to compare. The extension has to work on both the entity's stored value, probably epoch millis as in hydration and heart rate, and the record metadata's date type. That needs checking. Once this is done, I'll look at whether `toRookDateTime`, `toRookDateTimeString` and the older millis helpers are still used anywhere, and clean up imports.

The empty-granular-list-to-null behaviour stays exactly as it is. Only the string conversion inside each point changes. For body metrics I'll confirm the server accepts the Rook format in `executionStartDate`. A test should pin down the following. With a fixed default zone and a fixed instant, the entity-based and record-based blood glucose mappers produce identical strings, both for the top level and for granular points. Those strings also match what the heart rate or temperature mapper produces for the same instant. An empty granular list still serializes as null.